The model classes, starting with Family, use opaque single-letter imports for their serialization annotation and setter null checks. This makes them hard to read and maintain. They should refer to the real Gson and Kotlin library types by their proper names, with behaviour unchanged.

Family marks its three lists (members, subjects, categories) with an annotation imported as a, from c.j.c.y. Each of its three setters calls l_2.e from e.x.d with the argument and "<set-?>" before assigning. I take these as serialization exposure and a non-null parameter check, because they are used that way. Nobody can tell that from the names, so a reader has to guess. The sibling model classes share the same pattern, so the cleanup should be consistent across them and not only in Family.

I'll switch to Gson's Expose annotation and Kotlin's Intrinsics.checkNotNullParameter, with the same arguments. I won't add wrappers or aliases, since the real APIs are already what the code means. The lists still default to empty ArrayLists, and null passed to a setter should still fail the check.

What still needs a look: the Gson builder probably relies on excluding fields without Expose, and both libraries must be on the classpath. A test should round-trip a Family through Gson and assert that a setter rejects null.